In the practice screens, the stats and the "clear answers" action for a subject don't match. Wiping answers for one subject also wipes that mode's answers in every other subject. Several practice types ("sprint", "high", "fallibility") show ORDER counts instead of their own. Stats and clearing should both respect the chosen practice type and the chosen subject, so one subject's progress is never lost.

Right now `SubjectViewModel.clearPracticeAnswers` maps the practice type to a mode and then calls `TopicService.clearAnswers(mode)`. The subject is never passed, so every subject loses its answers for that mode. `getPracticeStats` uses a different, smaller mapping. Only "random", "choice" and "secrecy" get their own mode, so "sprint", "high" and anything else read ORDER answers. "fallibility" has no branch in either function. It falls through to ORDER, which means clearing fallibility would wipe ORDER answers instead.

I'll make both functions use the same mapping, including "fallibility" → `PracticeMode.FALLIBILITY`. Clearing will go through a subject-scoped `TopicService.clearPracticeAnswers(subjectType, mode)`, which I still need to write in the service. That service call also needs checking for how it limits the delete to topics of one subject. Narrowing the clear is better than making the stats global, because the screens are per subject.

The test should answer fallibility questions in subjects 1 and 4, plus an ORDER answer in subject 1. It then checks that subject 1's fallibility stats count only its own answer, with the total equal to its topic count. After the clear, only subject 1's fallibility answer should be gone. Subject 4's fallibility answer and subject 1's ORDER answer must remain.